The query builder's where-clause fields and helpers go by inconsistent names across call sites: arguments, args and selectionArgs, whereClause, selection and sql, appendWhere, equalTo and equalToValue, toImmutable. That makes filtering code hard to read and easy to get wrong. PigGroup should follow the single, consistent naming used elsewhere.

In PigGroup, two places add a filter to a QueryBuilder. One is the createdAt cutoff built with JsonHelpers.pastDate, and the other is the groupId match in the pig-group query. Both cast query.arguments to an ArrayList, hand it with query.whereClause to QueryBuilder.appendWhere, and the second then returns query.toImmutable(). The builder is being moved to one vocabulary: whereArgs for the argument list, appendFilters for the static helper, and freeze for the immutable copy. The old member names no longer line up, so this file has to follow. I am only renaming. Everything else stays as it is: the filter tables and columns, the filters array, the trailing true flag, and the casts.

The other callers get the same renames: the distribution classes, the transport view models, the selection callback and the ejaculate sync. In that last one, deleteAll also becomes delete2. A few equalTo calls on SqlFilter stay, for example in CustomerLocationEjaculateSync, and probably still need a look. The build succeeding is the main check. Beyond that, a query test should confirm that the groupId filter still yields the same WHERE text and bound arguments, and that the frozen result behaves as toImmutable did.